The SDK's main entry class, MelrivoVTC, uses an all-caps acronym, which clashes with Kotlin naming style. It should become MelrivoVtc everywhere. Its nested Koin mixin should be renamed too, and so should some instance members. Callers such as SearchBottomSheetViewModel must keep compiling against the new names.

SearchBottomSheetViewModel imports com.melrivo.vtcservice.MelrivoVTC and takes a constructor parameter typed MelrivoVTC, named melrivoVTC. Once the class itself is renamed to MelrivoVtc, this file no longer compiles unless both the import and the parameter type follow. That parameter is probably resolved through Koin, whose module registers a single of the instance. So only the type needs updating. I keep the parameter name melrivoVTC so the body and any named-argument call sites stay untouched.

The rename reaches beyond this file. Implementers of CustomKoinComponent move to MelrivoVtc.KoinAware. Analytics posting moves from _analyticsEventTracker to eventsFlowMutable. vtcDataHandler becomes vtcStorage. KDoc mentions also change. I should still check that nothing else in this view model touches a renamed member. The real check is a full build. Beyond that, a test only needs to confirm the view model still constructs with an injected MelrivoVtc.